The app closes when you open a storage that sits below one you have just removed. Suppose a WebDAV storage was opened (even if its server did not answer) and is then removed in edit mode. Tapping the storage that has moved up into its row, such as an FTP one, crashes the app. Opening any storage should always show that storage's own listing, however the list was edited before.

In Storage, the browsers that have been opened are kept in fileCache, keyed by their row position. onStorageRemoved asks storageManager to remove the entry, then reloads the list and resets the adapter. It leaves the cache alone. Every row after the removed one now has a different position, but the cache still holds the old browsers under the old positions. When the FTP storage moves up into the row the WebDAV one had, the lookup returns the cached WebDAV browser. That browser gets cast to the FTP type and the app closes. I could re-key the cache by shifting the entries after the removed position, or key it by storage name instead. Clearing fileCache whenever a removal succeeds is the smallest fix. It costs only a fresh connection the next time a storage opens, and it also covers removing the last row or several rows in a row.

The test sets up two storages. The first is a WebDAV one pointed at a port nobody listens on, which is enough to put a browser in the cache through the error path (the "The storage answered:" toast). The second is a working FTP server. The test taps the dead storage, goes back, removes it in edit mode, then taps the FTP row in the same position and expects the listing to be exactly "notes.txt\n". On its own side, DropboxActivity's leave now calls super.leave() so the storage tab no longer keeps a stale open storage for Back.